If the document camera screen is closed before the camera provider finishes initialising, the delayed listener still binds a preview and capture use case to a lifecycle that has been torn down. The camera can then stay bound or show stale capture state. Closing early should leave nothing bound.

Today DocCameraView keeps the provider in a one-element array, providerRef. The future listener fills it, and onDispose reads it to call unbindAll and clear shutter.capture. The trouble is ordering. If the composable leaves before ProcessCameraProvider.getInstance completes, onDispose runs first, sees null, and unbinds nothing. The listener then fires on the main executor, stores the provider and binds use cases with nothing left to undo them. Cancelling the future does not fit, because the provider instance is shared. I prefer a remembered disposal marker in a holder like providerRef. onDispose sets it first, and the listener returns immediately when it is set. Both run on the main thread, so a plain boolean is enough. I also update the comment on providerRef to say the listener then binds nothing.

QrCameraView has the same race, so it gets the same guard. Other camera composables probably need a look for this pattern as well. A test should dispose the composable before the future resolves, then check that no use cases get bound and shutter.capture stays null.